If the executor rejects a shortcut started through startIfIdle, the dispatcher stays convinced that a direct-start shortcut is still running. Every later startIfIdle call then returns false forever. A rejected submission should leave the slot free so that later shortcuts can start.

Right now startIfIdle creates the ExecutiveShortcutRunnable and calls executeOn(getExecutor()) before it assigns current. When the executor accepts the runnable, that order is fine. A worker thread's finish() has to wait for the monitor, so it only sees current once current is assigned. When the executor rejects it, though, finish() runs on this same thread. That thread already holds the lock, so the synchronized block does not stop it. finish() looks for the runnable in current, finds null, and frees nothing. Afterwards current is set to a runnable that will never finish.

The fix is to assign current first and submit afterwards, which matches how promoteAndExecute puts a call into active before executing it. Keeping the existing lock is enough; no extra state or try/catch is needed. The worker-thread path still works because finish() blocks until the monitor is released.

I still need to check that finish() clears current when it matches this runnable. A test should use a rejecting executor (for example, one that has been shut down), call startIfIdle, and then confirm that a second startIfIdle returns true.